The order detail screen shows the order status and times, but not the loading and unloading photos stored with the order. Drivers and dispatchers need to see these photos on the screen so they can confirm the cargo was picked up and delivered.

During setup the activity calls initProgressAdapter, and after that it wires the customer-service click listener. When the detail data arrives, the bind routine fills in statusTimeA from getBizOrderTime and then decides whether to show the rating actions. The detail object already carries getLoadUrls and getUnloadUrls, but nothing on the screen uses them. I plan to add an init step next to initProgressAdapter that creates two image grid adapters, mBulkGridImageAdapter and mBulkGridDeliveryImageAdapter, and attaches each to its grid view. In the bind routine I will then call setListAll on each adapter with the matching URL list.

The adapters have to exist before data binding runs, and that is why initAdapter goes into setup, right after initProgressAdapter. The layout also needs the two grid views, and those probably go in a separate file. I still need to check how setListAll handles a null or empty list, because an order that has not been loaded or unloaded yet may have no photos. A test should cover both cases: orders with photos and orders without them.